The gallery screen identifies its scene-image network request by the bare number 8209, both when sending the request and when matching the reply. Other screens do the same with their own numbers. Request IDs should carry readable names so a typo cannot misroute a response.

Right now Gallery3DActivity sends the gallery request with CDNet.postData(8209, this, null). Its getData switch then matches case 8209 and hands the data to NET_WEB_GALLERY_DATA. The same number is typed in two places. Nothing ties them to each other or to the server operation they stand for, and a mismatch would quietly drop the response. I could add a private constant to this activity alone. But PullService, NewsActivity, MyInfoActivity, MainActivity and LoginActivity all repeat the same pattern with their own IDs, and some IDs, like 17 and 4611, are shared across screens.

So one shared table of named IDs in the data package, called CDNetID, fits better. Here I import it and use CDNetID.NET_WEB_SCENEIMAGE in both the post and the switch. The switch case needs a compile-time constant, so the field has to be a static final int with the value 8209. That keeps the request traffic exactly as before. A test should confirm that NET_WEB_SCENEIMAGE equals 8209 and that a reply with that event ID still reaches NET_WEB_GALLERY_DATA.